In Audio154710, the track listener and the three result callbacks passed to showTrackResult are classes with opaque numbered names. That makes the track-lookup flow hard to follow and maintain. Each callback should live in a class named after its role, as in the sibling Audio screens, with identical behaviour.

Today createTrackListener returns an Audio154710$16 instance. The access$3300 helper passes three more numbered classes to showTrackResult: $17 for the track-info callback, $18 for the fallback runnable that shows the track from the item alone, and $19 for the error runnable. The names say nothing about what each one does. Other Audio screens are being moved to role-based names, so I'll do the same here. The four classes become a TrackListener, a TrackInfoListener, a ShowTrackRunnable and an ErrorRunnable. Each keeps the same constructor arguments (activity, plus the item where it is needed), so the call sites change only in the class name.

I'm not renaming access$3300 or access$5300 in this file. The new listener classes call them by those names, and some sibling screens chose different names, so that can come separately. What has to hold is behaviour. The listener only stores trackErrorMessage for codes -3 and -1. The info listener clears artist, album and year when info is null. The error runnable removes dialog 3 and shows a long toast. A test should check that each path sets the same fields and dialogs as before.